In the AppController setup, the job scheduler choice on pre-Lollipop devices compares the Google Play services availability result against a bare 0. The check should use the library's named success result, so readers can see what is meant and the check stays tied to the API's own definition.

In the application setup, API 21 and above gets FrameworkJobSchedulerService. Otherwise GcmJobSchedulerService is attached only when GoogleApiAvailability.isGooglePlayServicesAvailable returns 0, and no scheduler is attached at all in any other case. The value 0 is the success code, but only the trailing comment says so. The comment above the branch also talks about the check returning 0. The behaviour is right; the problem is that a magic number hides the intent and depends on the reader knowing the code table.

I will compare against ConnectionResult.SUCCESS and import com.google.android.gms.common.ConnectionResult. I could instead add a local constant, but the library already defines the value, and a copy could drift from it. Behaviour does not change: every other result code, such as a missing or out-of-date install, still falls through with no scheduler. No test should be needed beyond confirming the build compiles. I may also reword the comment that mentions 0 so it names success instead.